MessagesFragment no longer builds against the rest of the app. It still calls helpers with unclear names such as F2(), s2(), F0() and t2(), and it imports the navigation extensions from a package that no longer holds them. Its injection call, its screen-name override and the way it sets the adapter's click listener also no longer match the shared code. The fragment should compile again and behave as intended. The back button should return to the previous screen in the host fragment, the host fragment should be the listener, and tapping a message should select it.

Right now the fragment leans on calls whose meaning I have to infer. In the attach code, F2() is cast to MessagesFragmentListener, and if that cast fails the error message is built from F2().toString(). The back button calls F2()?.s2()?.F0(), and LinearLayoutManager is given t2(). Going by how each is used, F2() is the parent fragment, s2() is its child fragment manager, F0() pops the back stack, and t2() is the context. I'll replace them with parentFragment, childFragmentManager, popBackStack() and requireContext(). The comment above the listener cast still says F2(), so that wording needs a look as well.

The other files in this sweep point to the current shared API. Injection goes through BaseApplication.getComponent() with a per-type method, so this fragment calls injectMessagesFragment(this), and I still need to check that the component declares it. The gone and show extensions now live in json.navigation. I'll import show under the alias visible, so the toolbar block keeps reading the same. getScreenName is probably no longer declared on BaseFragment, since PlayerActivity also drops its override, so I'll keep it here as a plain function. The adapter apparently exposes setOnItemClickListener instead of a settable property, so the anonymous OnItemClickListener goes through that call. The unchecked cast to Message stays as it is.

On edge cases: if parentFragment is null when the back button is pressed, the safe calls mean nothing happens, which is what the chained nullable calls did before. During attach, a null or non-listener parent makes the cast throw. The catch turns that into a ClassCastException naming the object, and for a null parent that message starts with "null". requireContext() throws if the fragment is detached. That should not happen, because the comments describe setupRecyclerView running after onCreateView and right after injection, but I'd rather it fail loudly than pass a null context. Injection still has to come before attachPresenter and start, because presenter is lateinit.

A test should host MessagesFragment inside a parent fragment that implements MessagesFragmentListener. It should check that the back button pops that parent's child back stack, and that tapping an item passes the matching Message to selectMessage. A second case should attach the fragment under a parent that does not implement the listener. It should assert a ClassCastException whose message ends with "must implement MessagesFragmentListener".